The Wear OS landing screens can't be injected from the main activity, because their injectors aren't part of that activity's Dagger graph. They need to be reachable so the Wear OS landing flow works when launched from MainActivity, just like the onboarding and text-input screens already are.

MainActivityModule gathers the activity's bindings. Through its includes it also pulls in AuthenticationStepHandlersModule, OnboardingStartInjectorsModule and TextInputInjectorsModule, which puts those screens' injectors into the activity graph. Anything the activity hosts whose injector module isn't listed there has no binding. So the Wear OS landing screens probably fail at graph build time, or no injector is found at runtime.

The simplest fix follows the existing pattern: add WearOSInjectorsModule, from com.calmevan.wearos.landing.dagger, to the includes list and import it. I could install it in a separate component instead, but the comment says the first screens' injectors belong here, so keeping them together is consistent. That module probably needs creating or checking elsewhere. Its bindings must not clash with the other included modules, or Dagger will report duplicate bindings. A test should confirm that the component builds and that a Wear OS landing screen gets injected when hosted by MainActivity.